Syncing Gmail contacts breaks in several ways. A contact whose organization has a title but no company name, or a company but no title, makes the sync throw instead of carrying on. Accounts with many contacts or groups only get the first page the server returns, so the rest are silently missing. Fetching contact photos leaves streams and file handles open, and a failed download leaks them. The sync should handle partial organization data and fetch every contact and group, including deleted groups in the incremental query. Photo downloads should release their resources whether or not they succeed.

There are three separate faults in the contact service. When it reads organizations, it puts the company name into "Section 2 - Company" for the work label or the "other" rel, and the title into "Title" for the personal label. In both cases it calls getOrgName().getValue() or getOrgTitle().getValue() directly. Google allows an organization with only one of these set, so the missing part returns null and the sync dies with a NullPointerException. The printing helper has the same problem on the name. Its comment even says only the title is null-checked, so each organization must carry a name. That assumption is wrong.

For the organization fix, I keep the existing map keys and store null when the name or title element is absent. I don't skip the put or write an empty string, because downstream probably already treats a missing value as null. The test asserting that a contact without a company has no company field fits that. In the printing helper, both the stdout path and the logger path should print an empty string for a missing name, matching how the title is already handled. The test should add a title-only organization to a contact and check that logging it produces the "Title: Consultant" line and does not throw.

The photo download opens an InputStream from service.getStreamFromLink and a RandomAccessFile. It closes only the file, and only on the success path, so the input stream is never closed. Any exception during the read leaks both. I'll put both into a try-with-resources. The rest stays as it is: buffer everything into a ByteArrayOutputStream, write it in one call, then setLength to the response length so leftovers from a larger earlier photo are dropped. The existing comment explains why the data is buffered, and that still holds.

The feed retrieval is the quieter bug. retrieveFeedOfAllContacts and retrieveFeedOfAllGroups call service.getFeed on the bare URL, and without max-results the server returns only its default first page. I could follow the next links and page through. That would be more robust against a server cap, but it is more code. The service already builds Query objects elsewhere, so I'll switch both methods to a Query with setMaxResults(Integer.MAX_VALUE) and service.query. The incremental group query that sets showdeleted has the same gap, so it gets the same max-results setting. queryFeedOfContacts still needs a look to confirm whether it already limits results correctly. If the server enforces its own upper bound, paging may still be needed later.

For tests, the service test should cover a contact with no organization name and check that the company field comes back null while the remaining contacts still load. It would also help to have a fake feed endpoint that asserts max-results is sent on the full and incremental queries. The photo test already compares the downloaded bytes, and that should keep passing now that the streams are closed.